The movie detail screen's trailer player is set up through the player view's internals, reached by unclear single-letter names rather than the YouTube player library's public API. The player should be wired through the library's public calls so this setup stays readable and maintainable.

Right now the trailer branch registers the player view with `getLifecycle().a(...)`. It reads the view's `c` field to refuse manual initialisation when automatic initialisation is on, then calls `b.b(listener, true, options)` on an inner object. None of these names say what they do. The last two depend on the view's internal layout instead of its public surface. I am switching to `addObserver`, `getEnableAutomaticInitialization()` and `initialize(listener, true, ...)`. The last takes the library's IFramePlayerOptions, so I pass the wrapped `options.options` rather than the wrapper itself.

The guard stays before initialisation, with the same exception message. SeriesDetailActivity follows the same pattern and needs the same treatment, and the option-building helpers have to expose the built options. A test should cover three cases: automatic initialisation on still throws IllegalStateException, `initialize` runs exactly once with the listener, `true`, and options carrying the chosen parameters, and the view is registered as a lifecycle observer.